In Album2's native ad loading code, two local variables have names that say nothing: the video controller of a loaded ad is called `ac`, and the builder for the ad request options is called `builder2`. Readers have to trace each one back to see what it holds. Give them names that say what they are, and leave the behaviour unchanged.

In the native ad callback, once the ad is bound to nativeAdView, the code gets the MediaContentController from ad.getMediaContent().getVideoController() and stores it as `ac`. If it has video content, it sets a NoOpCallback on it. Further down, the loader setup makes an AdRequestOptions.Builder called `builder2`, sets its videoOptions field to the start-muted AdOptions, and passes the built result to builder.d. Beside the clearer `videoOptionsBuilder`, the names `ac` and `builder2` tell the reader nothing. `builder2` also sits awkwardly next to `builder`, which is the separate loader builder.

I am renaming `ac` to adVideoController and `builder2` to nativeOptionsBuilder. Both are locals used only within the lines I'm touching, so nothing else in the file or project needs updating. The names builder.d and o3.c_2 are unclear, but they belong to outside types, and renaming them is beyond the scope of this cleanup. The change is only about names, so no new test is needed. The existing ad-loading behaviour, muted start and the no-op video callback, should stay exactly as it is.